The logging helper used throughout the code is named Logger3. The name says nothing about what the class does, and it hints at a numbered family of loggers that readers then go looking for. Every call site in this activity and in the other classes that log should use a clearly named logger instead, so the code reads plainly. Log levels, tags, messages and the boolean first argument must stay exactly as they are.

In AddDeviceSwitchWlanFailureActivity, the setup path logs through Logger3 at four points. It warns when the router switch fails and the SSID has to be looked up by BSSID. It logs errors when mConnectSsid is empty, when mAddDeviceInfo is null and when the intent is null, and in each of those three cases it sends message 1003 first. These are plain static calls of the form warn or error(boolean, tag, Object[]). The fix is a rename of the logger class to AppLogger, not a change in behaviour, so I update the import and each call site and leave the arguments, the order around sendEmptyMessage(1003) and the registration comment alone.

I could have added a thin wrapper and left Logger3 in place, but then two names would point at one logger, which is exactly the confusion I am removing. A single rename across the codebase is cleaner. It touches NewVersionHandler, DeviceStatusHelper, DevicesAdapter and other callers, using the same info, warn and error overloads, including the varargs form. The tags stay as they are, including the unclear ones like "df4" and "cafebabe.du3". No test needs to change behaviour here. What a test or build check should confirm is that nothing still imports Logger3, that the whole project compiles, and that log output keeps the same level, tag and text.